The background tasks that load a place's pictures and its map still extend the old progress-task base class. They should instead run on the shared server-task base that other server work is moving to, so that all server calls are handled in one consistent way.

PicturesLoadTask currently extends ProgressTask. Its class comment says it loads a place's pictures in the background under a progress dialog, then shows a photo fragment, or a toast when there are none. The aim is to move it onto BaseServerTask. MapLoadTask is getting the same switch, so both tasks should end up on the same base. In this file the change amounts to swapping the import and the superclass. I am not changing the class's own fields, such as panel. I still need to check that BaseServerTask offers the same callbacks and constructor that this class overrides and calls, and that it still shows the progress dialog the class comment promises. If it does not, the comment or the overrides have to follow.

Other files move with this one. I also have to check whether ProgressTask has any subclasses left. A test should confirm that the photo fragment still appears when pictures come back. It should also confirm that the toast still appears when there are none, and that the progress dialog is still dismissed in both cases.